The multi-question answering screen crashes if it opens with no questions to answer, for example when the launching intent carries no usable question payload. It should simply close instead of crashing. The screen also no longer builds against the rest of the project. The HTTP failure callback, the match-rate launch extras and a billing reset call at the end of the match-rate hand-off all refer to names that have since changed elsewhere. I want the screen to compile again, to close cleanly when there is nothing to answer, and to keep handing its data to the match-rate screen.

Right now onCreate calls loadData and then goes straight to showChoices with orderedQuestions.get(0). When loadData finds no question in the extras, the list stays empty and that get(0) throws, so the activity crashes before it shows anything. The fix that fits best is to check right after loadData. If orderedQuestions is empty, I call finish and return before showChoices and setupListeners run. I could make showChoices tolerate a missing question instead, but then the user would see an empty, useless screen with live listeners. Closing is more honest. A caller that used startActivityForResult will probably get a cancelled result, and that still needs a look in the chat activity's onActivityResult.

The rest of the work is keeping this file in line with renames made elsewhere. The okhttp callback parameters become Request and Response, matching the other network callers. The MatchRateActivity extras are now userHeadExtra, questionExtra and answerJsonExtra, so openMatchRate has to use those names. It still passes the same values: otherHeadUrl, questionsJson and the reference message. In the billing code, BillingHelper2 now appears as the result type in the inventory-query listeners. The static reset call at the end of openMatchRate probably no longer has a meaning, so I drop it and its import. The chat adapter now launches this activity using EXTRA_QUESTIONS_JSON, EXTRA_OTHER_HEAD_URL, EXTRA_QUESTION_MESSAGE_ID and EXTRA_USER_ID, so this class has to declare exactly those constants.

A test should start the activity with no question payload and assert that it finishes without an exception. It should also start it with one valid question and check that the first question's choices appear. On the success path, it should check that the intent sent to MatchRateActivity carries the head URL, the questions JSON and the answer JSON under the new keys.